The follow/unfollow request in the user list is created through an OkGo method named `b`, whose meaning is unclear and which does not match the library's documented POST entry point. Requests should be built the standard way so the code builds and reads plainly.

The follow action picks `/appRelation/save` when following and `/appRelation/delete` when unfollowing. It creates the request with `OkGo.b(url)`, tags it, and adds `TOKEN` and `C_FOLLOWEE_ID` before attaching a `StringCallback`. The name `b` says nothing about the HTTP method and probably does not resolve against the OkGo API we build with. The same pattern shows up across the app: `OkGo.b` for POST, `OkGo.a` for GET, and `EventBus.c()` for the default bus. So this is one piece of a project-wide switch to the named factories, and other call sites get the same treatment.

I'll use `OkGo.<String>post(url)`. The explicit `<String>` type argument matches the `StringCallback` that receives the response, and the URL choice stays exactly the same. The chained `.a(...)` calls and the nested `PostRequest` casts stay untouched for now. Whether those short names resolve still needs a look. A test should check that following posts to save and unfollowing posts to delete, both carrying the token and followee id. On failure only a toast appears and the model and button are unchanged.